In the flash sale screen, a boolean field named `fragmentNum` says whether a second "next" tab should appear. The name suggests a count of fragments, which misleads anyone reading the handler code that builds the pager, shows the tab bar and shows the cursor. Please rename it so it plainly says whether a next tab exists. Behaviour must stay exactly the same.

Today `fragmentNum` is a boolean. The network callback sets it to true when `mlist` is non-null and has at least one element, and to false otherwise, then sends message 2. In case 2 the handler always adds the issue fragment to `mDatas`. Only when `activity.fragmentNum` is set does it also add the next fragment and make `lyFlash` and `cursor` visible. The adapter's count follows `mDatas`, so the flag decides whether the pager has one page or two. Its name reads like a number, which invites mistakes such as comparing it or treating it as a page count. The field comment already describes it as marking whether a "next" follows, so I'm renaming it `hasNextTab` to match that meaning.

I could instead change the flag into an actual count, or derive it from `mDatas.size()`. That would alter logic across the async boundary, and the task only asks for clarity. So I'm doing a pure rename.

Every reference has to change: the declaration, both assignments, the check in the handler, and the code comment that names the field. The field is private, so other classes can't reference it. I still need to search the project for any reflection or stray string use, though that is unlikely.

Since behaviour is unchanged, an existing or manual check should confirm two things. With an empty or null next list there is one page and the tab bar stays hidden. With a non-empty list there are two pages and the tab bar and cursor are visible.